When the app is already running and a later link arrives carrying a "tab" extra, the main screen does not show the requested tab. A "mine" link should show the Mine page with its bottom tab checked, and a "home" link should bring the home tab back and hide Mine. Links that jump into the app should land where they point.

The start test already drives MainActivity through a new intent and checks that the room fragment, tagged "tag" + RoomHomeFragment's simple name, ends up present and not hidden. What it never checks is a second link naming a tab. The Mine tab now holds MineFragment instead of the old settings list, and SettingsActivity is reached from the gear on the Mine page. So the "tab" extra from a later intent has to pick MineFragment or the home fragment, and the bottom bar's checked state has to follow. The main screen's intent handling probably needs a look to make sure it reads the extra on every new intent, not only at launch.

I'm extending the existing start scenario rather than writing a new test, because the state that matters is an already-started activity receiving another intent. The test sends "mine", settles for 100, then looks up MineFragment by its tag. It asserts that getMineTab().checked is true and the fragment is not hidden. Then it sends "home" and asserts the reverse: the tab is unchecked and Mine is hidden. This proves that switching back really hides the page instead of leaving both pages visible.